The activities use different names for the same helper. This league-info screen calls getLocalString, the basketball repository screen calls getResString, and the skin check goes by RefreshConfig.isSkinYj. Anyone reading or adding a screen has to guess which name a given activity expects, and calls drift apart over time. Every activity should fetch localized strings through the single name getLocalizedString and check the YJ skin through RefreshConfig.isYjSkin. Screens should behave exactly as they do now: the same labels, no-data and loading messages, and dropdown layouts.

This activity calls getLocalString for every user-visible string except a few hard-coded Chinese literals. That covers the four tab buttons in updateLabels and the title built in updateTitle (league name, two spaces, season id, season label). It also covers the loading and no-data texts on tvStatus, the shooter, over/under and letgoal list headers, the round labels built as "第" + i + fontL, and the titles of the round, season and sub-league dialogs. The round and season dialogs also pick their dropdown layout with RefreshConfig.isSkinYj(). Other activities do the same jobs under different names, getResString in the basketball repository and tennis league screens. So the problem is naming, not behaviour.

The project-wide choice is getLocalizedString for string lookup and RefreshConfig.isYjSkin for the skin check. The other screens are being moved to the same names at the same time, and elsewhere getPreferenceLong becomes getLongPref, dip2px becomes dpToPx, and onRequestFinished becomes onDataLoaded. My part here is mechanical: swap each getLocalString call for getLocalizedString and each isSkinYj for isYjSkin. Every argument stays the same: resource ids, concatenations, the "%" suffixes, and the layout ternaries.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would let untouched files keep compiling. But it keeps the very ambiguity this work is meant to remove, so I'm renaming outright. The catch is that the base class and RefreshConfig must provide the new names. I still need to check whether BaseRxActivity already declares getLocalizedString or whether it is renamed there in this same pass. Any caller I miss will fail to compile, which at least makes omissions loud.

I am deliberately leaving the hard-coded Chinese literals alone: "排名", "大", "走", "小", "走%" and the "第" prefix. Localizing them is a separate question, and mixing it in would change what users see. The comments about the no-data message being overwritten, and the list staying hidden after showLoading, still describe the flow accurately, because the order of calls doesn't change. The sub-league dialogs always use index_dropdown_item with no skin check, and they stay that way.

I also need to confirm that the dialog chain still resolves. It goes setSingleChoiceItems(adapter, index, this), then setTag, setMaxHeight and setTitle with a CharSequence, then create and show. AlertDialogBuilder is gaining a setSingleChoiceItems overload that takes a ChoiceListener and returns a ChoiceBuilder, and that builder offers setTag, setMaxHeight and setTitle(CharSequence) before create. The activity passes itself as the listener while implementing OnResultListener. So I should check which overload Java picks for it. If it now binds to the ChoiceBuilder path, the activity must implement ChoiceListener. Otherwise it stays on the existing overload. Either way the tags "btnRound", "btn_league_season" and "btnSubLeague" have to reach the callback unchanged, because the selection handler probably branches on them.

For testing, a compile of the whole module is the main guard. A grep for getLocalString, getResString and isSkinYj should come back empty. Beyond that, a UI or Robolectric check should confirm that updateLabels sets the tvMatchSeason, tabJF, tabSC and tabRQ strings on the four buttons. It should confirm the no-data text appears on tvStatus after an error, and that with the YJ skin active the round and season dropdowns still use index_dropdown_item_skin_yj.